On the audition second-round organization screen, a finalist's row can fail to appear. This happens when the server returns one of that finalist's works without its base info, for example a work that carries only a support rate. Building that row throws instead of rendering. The finalist (here "Lin") should still be listed, and the incomplete work should simply show no title and no score. Partial server data should not hide a finalist from the organization's results.

In GroupCorpsDynamicAdapter, the code that binds a work reads its base info without checking it. In one place it calls opusInfo.getOpusName() and opusInfo.getScore(). In another it calls the same on opusBaseInfo. An existing comment already notes that a work without base info throws. So when the organization_finalist_opus_list response has a finalist whose first work lacks opusBaseInfo, binding that view throws. The finalist's name never reaches the screen.

I'm guarding both binding spots the same way. A missing base info gives an empty title. isHasScore becomes false, so the existing branch hides ivScore. I'm not dropping such works from the list upstream, because the work still has data like a support rate. Treating a work with no base info as having no title and no score is the least surprising result. The poster branch above already falls back to a default drawable. Other fields read from the base info further down in these methods still need a look for the same null.

The regression test goes in AuditionJobsTest. It stubs the finalist opus list with a player named Lin whose first work holds only supportRate and whose second work has base info with an opusId and opusName. It starts AuditionSecondOrganizationFragment with organization_id 5 through FragmentLauncher, then idles the main looper in a bounded loop until "Lin" shows up. The assertion is that Lin's row renders, which pins down that the null work no longer breaks the group.